The helper that picks between a light and a dark value is called `selectColor` on the exam panel and `themeColor` on other views. Call sites disagree on its name, though it returns a long and is the same helper. Give it one name, used the same way everywhere.

In this lambda the card background comes from `panel.selectColor(lightColor, darkColor, null)`, called with white and slate. There are two such calls. The first has a comment that names the method. Other renderers reach what is probably the same helper on `LanguageAwareBase` as `themeColor`, and `ExamContentPanel` extends that base. So the project has one operation under two names. The helper hands back a long, and at least one caller passes its result as a gradient brush. That makes a color-specific name misleading. I am settling on `selectLong` for all of them.

A per-class alias would leave the split in place, so I am renaming every call site instead. The call shape stays the same: two longs plus null. This file only needs both calls and the comment updated. The real rename happens in the base class and in the other lambdas. I still need to search the rest of the project for leftover `selectColor` or `themeColor` references so nothing fails to compile. Compiling is the real check. Beyond that, a test can confirm that the light choice comes back in light theme and the dark choice in dark theme.